The check that reports whether the first data source is ready returns the wrong answer: it is true only when the subreport is invalid, which is the opposite of what callers expect. Separately, saving state can leave the archive writer open if writing fails partway. Both need fixing.

The readiness check takes the first data source as a ReportDataContext and requires that it exist and have finished its first pass. It then negates isSubreportValid, so it answers true only for an invalid subreport. The comment mentions nothing about requiring invalidity, and the natural reading of the method is "ready and valid", so I drop the negation. Callers that depend on this boolean should probably get a quick look in case any compensated for the inverted value. A test should cover three cases: no data source, first pass not complete, and a valid versus an invalid subreport after the first pass.

In the save routine, the archive from createArchiveWriter is written as record 6000 carrying the saved index, then the state, then end marker 6001, with close called only after all of that. If any store or startRecord call throws, close never runs and the writer is leaked. The block is already braced, so turning it into try with close in a finally is the smallest change. A test should force a failure in the middle of writing and confirm close is still called.